The converter factories, including CertificateTrajectoryItemFactory, are typed against the unclear interface rn.d_2 and null-check through rn.g_2.d. They should use the standard Dagger factory contract and its provides-null check instead. Then they read as ordinary Dagger code and fit the rest of the injection graph.

CertificateTrajectoryItemFactory implements rn.d_2 over ValueConverter<CertificateTrajectoryItem, CertificateTrajectoryObject>. Its static provide method passes instance.certificateTrajectoryEntityConverter() through rn.g_2.d before returning it. The names rn.d_2 and rn.g_2 are unclear. Judging by how they are used, they are probably the Factory interface and the provides-null check. I will implement dagger.internal.Factory instead and return through dagger.internal.Preconditions.checkNotNullFromProvides. That is the canonical pair, and it keeps the same contract. I am not inlining a hand-written null check, because that would differ from every other factory.

This class holds only the module and no provider, so there is no Provider type to swap here. Sibling factories with a Gson provider move from rn.h_2 to javax.inject.Provider as well. The same replacement has to go through all the ConverterFactory2 factories in one pass, or the generated component will mix the types. A test should check that get() and provide() return the module's converter, and that a null from certificateTrajectoryEntityConverter() raises NullPointerException.